Two tests in the main activity test class, the navigation/screen one and the scanner/image one, each repeat the same block: dig out the root list view, then click every button between two labelled entries. The duplication makes the tests noisy and easy to let drift apart. The test methods should just say which range of entries to click, and behave exactly as they do now.

Right now navigationAndScreenEntriesRun and scannerAndImageEntriesRun each take the first child of android.R.id.content as a ViewGroup, find two buttons by label with find(Button.class, ...), and loop from the index of the first to the index of the second, inclusive, calling performClick only on children that are Buttons. The only difference between them is the pair of labels: "Sheet back" to "Dotted band", and "Sort code" to "Target quirk". I want each test to call clickEntries with the two labels instead. That helper is probably already defined in this class with the same inclusive, Button-only behaviour; I still need to check it matches. If it does, I reuse it rather than writing a second helper or a shared loop that takes View arguments. Passing labels keeps the call sites as readable as the button names themselves.

One thing to watch is the scanner test. It used to compute the start index from the sortCode local, but now it looks up "Sort code" by label. That lookup has to happen before any click changes the button's text, or the label no longer matches. The asserts read that text later, for example "Sort code: FieldEntry(value=108000, complete=true)". The helper probably resolves both indices before clicking, but I'll confirm. The sortCode, offset, bounds and request locals stay, because the assertions use them. Once the list locals are gone, the ViewGroup import may become unused if nothing else needs it. The existing assertions stay the same and should still pass, since they already pin down the clicked range's effects.